The XML function getNSByPrefix still builds on the old flexquery function base and evaluation-context types. It also registers its overloads through the argument-type table in XmlFunctions. The sibling XML functions are moving to the unified expression-node base and the new execution context, with their required-class table taken from XmlConstants. getNSByPrefix should follow them so it compiles and registers the same way as the rest. Its user-visible name, its overloads (prefix; prefix plus context element; prefix plus context elements), and its lookup behaviour must stay the same.

GetNSByPrefixFunction currently extends ObjectFunction. Its evaluate method takes an EvalContext, and from that context it reaches the GOMContext and casts the DSM to XmlDsm. Its register method adds three overloads of "getNSByPrefix". Each overload passes XmlFunctions.constructorArgTypes as the required constructor classes. The parameter lists are a string prefix alone, a prefix with a GOMElement, and a prefix with an element array, named "prefix", "contextElement" and "contextElements". The neighbouring functions (RemoveXMLAttribute, QName, adaptQName, getAttrQNameValues) are being moved onto ExpressionNode with ExecutionContext and XmlConstants.REQUIRED_CLASSES. This class has to move with them, or it will be the one left on the old API.

The change I intend is mechanical. I swap the superclass to ExpressionNode, change the evaluate signature to take ExecutionContext, and point every addFunction call at XmlConstants.REQUIRED_CLASSES. I also replace the imports for EvalContext, ObjectFunction and XmlFunctions. I am not redesigning registration or folding the overloads together. The siblings keep exactly the same one-call-per-overload pattern, so consistency is the point. The body stays as it is: it casts context.getContext() to GOMContext, trims the prefix, and looks it up through the DSM. I should check that ExecutionContext still exposes getContext() with the same meaning. I should also check that ExpressionNode still provides stringClass, elementArrayClass and the arguments array this class relies on.

Other code that still references XmlFunctions.constructorArgTypes or the old base classes needs a look. That table may be left with no users once every function has moved. A test should register the function and call all three overloads. It should confirm that " xs " and "xs" resolve to the same namespace, and that an unknown prefix still gives the empty result from lookupAttributeOrEmpty.